In CompositionView's element-change listener, the defensive copies of the old and new media elements are called oldElement1 and newElement1. These names say nothing about what the objects are, which makes the callback hard to read. Rename them so the code is clearer, with no change in behaviour.

Today onElementChanged builds two fresh MediaElement objects and fills them with copyElement from the incoming mediaElement and newElement. It then passes them with selectedEditView to callback.onMediaElementChanged when callback is not null. The existing comment already explains why: the listener should get snapshots, so later edits to the view's element do not change the values it reported. The names oldElement1 and newElement1 hide that intent. They read like a numbered duplicate of the parameters rather than a copy. I am renaming them to oldCopy and newCopy so each name states its role and lines up with the comment.

The change is a pure rename of two locals. The construction, the copy calls, the null check and the argument order all stay the same. Nothing outside the method refers to these locals. I am making the same kind of readability rename in the seek bar, the image edit view and the face-slim filter. No new test is needed. An existing test, if there is one, should still see the callback receive copies that are equal to, but not the same objects as, the live elements.